The usage history presenter builds its charts with helper types and calls whose names (c_2, l2.a_2.b, nb.b_2 and the like) say nothing about what they do. They also no longer match what the chart view and the sibling usage chart presenter now use: standard chart-library bar entries, colour parsing and a usage loader that takes a date calculator. The presenter should hand the view the same entry type, keep the same stack colours, day labels ("d.M") and range text ("d.M - d.M.yy"), and load history through the loader's current usage call, so the screen builds and shows the same charts as before.

Right now the presenter fills its stacked bar charts with ArrayList<c_2>. Each entry is built from an index, a float array and a label. The colour arrays come from l2.a_2.b("#…"). Dates go through an nb.b_2 formatter made by nb.a_2.b("yyyyMMdd"), and formatted text comes back from the chained calls e(...) and y(...). The history itself comes from loader.fetchUsage(PeriodFactory.createPeriod(pageSize), itemCount). What these names mean is unclear from the code. Meanwhile UsageChartView now keeps ArrayList<BarEntry> entries with YAxis/XAxis fields, and UsageChartPresenterImpl already uses BarEntry and ColorTemplate.rgb. So this presenter is the odd one out. Its entry lists would not match what the view expects.

The plan is to use the types the rest of the chart code already uses, not invent new wrappers. Each c_2 becomes a BarEntry with the same constructor shape: index, stacked floats, label. Each colour lookup becomes ColorTemplate.rgb with the same hex strings. The date handling moves to Joda: DateTimeFormat.forPattern("yyyyMMdd") gives a DateTimeFormatter, parseDateTime reads each key, and toString("d.M") or toString("d.M.yy") formats it. That covers both formatDates and showDateRange, and it keeps the patterns byte for byte. A hand-rolled SimpleDateFormat would also work, but it would diverge from the formatter style the other code moves toward and add parse exceptions to handle.

For loading, the loader's usage method now takes a DateCalculator for the end day and a number of days. It returns index 0 data and index 1 units, keyed yyyyMMdd and newest first. So the call becomes loader.getUsage(PeriodFactory.createDateCalculator(pageSize), itemCount). itemCount stays pageSize * 3, offset stays 0 and pageEnd stays pageSize - 1. The rest of the paging code that reads map.get(0) and map.get(1) does not change. I still need to confirm that createDateCalculator exists in the period package this file imports, and that it yields the intended end day for a given pageSize.

Stack order matters, because the colours index the float arrays. Data stacks national ("0") then roaming ("3"), which matches dataColors. Units stack national ("1"), roaming ("3"), then international ("2"), which matches unitColors and the comment on it. I keep both orders exactly. A missing amount still falls back to 0. That case is common, since the loader creates an empty AmountHolder for every day without records. A key that fails to parse would make parseDateTime throw. The keys come from the loader's own yyyyMMdd formatting, so that should not happen in practice. Still, it is worth knowing the failure mode changed from whatever the old formatter did.

Beyond this file, the view methods that receive the entry lists (onPermissionsDenied and onPermissionsGranted, whose names are unclear for chart callbacks) must accept ArrayList<BarEntry>. The view's field type suggests they do, but I need to check the view interface signatures. Any remaining references to c_2 or the l2/nb helpers elsewhere in the module also need a look.

A test should pin these down. A key like "20240105" must become the label "5.1". The range message must have the form "first - last" with the last date in "d.M.yy". Data entries must carry [national, roaming] and unit entries [national, roaming, international], with zeros for absent types. The colour arrays must equal ColorTemplate.rgb of the same hex values. And the loader must be asked for pageSize * 3 days.